In test mode the stamping path builds its own credentials from the cfdicore.fel.prueba.* system properties, separate from the credentials the instance already builds in its constructor. The two copies are meant to be identical, and a comment claims later calls reuse the stamping copy, but they do not. If the two ever drift, a document could be stamped under one account and then cancelled or queried under another, and the calls would stop matching. Test-mode stamping should use the single account every other call on the instance uses.

When the input is a TXT and ce.isPrueba() is true, the stamping method creates a fresh Credenciales object from System.getProperty calls for usuario, cuenta and password, each with a default. It passes that object to port.generarCFDI40. In every other TXT case it passes the instance field credenciales. The constructor already fills credenciales with the test account in test mode, reading cfdicore.fel.prueba.usuario with the same default. The local object is never stored anywhere, so the comment saying later calls use it too is wrong. Only this one call sees it, and other calls on the instance rely on the constructor's copy.

The fix is to drop the local object and always pass credenciales. The alternative, keeping the local copy and also assigning it back to the field, would still leave the property names and defaults written in two places. That duplication is the real risk. I also move the note about the system properties into the constructor's comment so it is documented where the values are actually set. The rest of the test-mode branch stays as it is: the LugarExpedicion override, the ObjectFactory, and clearing Fecha. The non-TXT failure path is also untouched.

Before relying on this, I need to confirm that the constructor sets cuenta and password from the same property names and defaults the local copy used, and not only usuario. Otherwise test stamping would change behaviour. A test should run in test mode with custom cfdicore.fel.prueba.* values and check that generarCFDI40 receives the same Credenciales instance the constructor built. Outside test mode, it should check that the contract-based credentials are passed unchanged.